Task actions are passed between screens as bare integers: 1 means cancel, 2 means reopen, 3 means refresh. The detail screen sends these numbers and the list and widget screens decode them by convention. Give the action types readable, shared meanings so that sender and receivers cannot drift apart.

Today TaskDetailsTabViewModel builds a TaskAction with a literal 1 in onCancelClicked and 2 in onReopenClicked. After calling updateTask it builds one with 3. TasksViewModel and WidgetViewModel switch on action.actionType against the same literals, and WidgetViewModel even carries a comment explaining what each number means. The meaning exists only in readers' heads and in that comment. A typo or a swapped number would compile and silently cancel instead of reopen.

I'll put named constants on TaskAction itself (CANCEL_TASKS, REOPEN_TASKS, REFRESH_TASKS) so every sender and receiver refers to one definition. I'm keeping the int values rather than switching to an enum or sealed class. That keeps actionType's type unchanged, so anything else that constructs or passes a TaskAction should keep compiling, though I still need to check for other users. The values must stay 1, 2 and 3, because behaviour has to stay identical. Both when blocks in the list and widget view models need updating together. A test should check that cancel, reopen and a successful edit emit CloseScreen.WithAction with the matching constant and taskId.